The request wrapper in app.remote.callbacks is hard to read and maintain because it refers to its callback, async-result, unit and null-check types and methods through unclear short names (such as `Intrinsics.e`, `Unit.a` and `.b()`). It should use the standard Kotlin and RxJava types and method names directly, without changing what any of its three callback modes does. This matters because the surrounding callback classes are getting the same treatment, and readable names make the fetch and persist paths much easier to review.

Right now `RequestWrapper` implements `t4.Function1` and branches on `kind`. Kind 0 null-checks the target, passes the string to it and returns `Unit.a`. Kind 1 null-checks the target and the cursor, invokes the fetch, casts the result to `contextProviderI.ApiResult`, calls `blockingGet()`, checks that value with `Intrinsics.d`, then casts it to `PaginatedResponse`. The default branch checks its arguments, invokes persist, casts the result to `contextProviderI.Completable` and calls `b()`. From how they are used, these names are clearly kotlin's Function1, Unit and Intrinsics and RxJava's Single and Completable, but the names hide that.

I'll switch to the real types: `kotlin.jvm.functions.Function1` for both the implemented interface and the `target` field, `kotlin.Unit.INSTANCE`, and `kotlin.jvm.internal.Intrinsics`. There, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. `io.reactivex.Single` replaces `ApiResult`, and `io.reactivex.Completable` with `blockingAwait()` replaces the old `Completable` and its `b()`. I'm not adding wrappers or adapters, because the neighbouring `CallbackDispatcher` and `ScreenBuilderCallable` classes are moving to these same library names. One consistent vocabulary across the callbacks beats a local shim. Behaviour must stay identical. The message strings stay the same, a fetch result that isn't a `PaginatedResponse` still fails at the cast, and errors from the blocking calls still propagate.

Because the constructor now takes a kotlin `Function1`, I still need to check every place that builds a `RequestWrapper`. Whoever consumes it as a function type also needs a look. A test should cover three things. Kind 0 forwards the string and returns `Unit.INSTANCE`. Kind 1 returns the `PaginatedResponse` emitted by a `Single`, and an error from the `Single` surfaces. The default branch blocks until the `Completable` completes and rethrows its error. Null arguments to kind 1 and the default branch should still throw.